CabineFragment is generated from a plain Fragment, so it doesn't get the view model and common setup that a shared base fragment provides. It fetches its view model separately through getViewModel(). It should use the shared base and the single view model it exposes, matching the other section fragments.

Right now CabineFragment is annotated @AndroidEntryPoint(Fragment::class), so its Hilt base extends plain Fragment. Inside the Compose content it passes getViewModel() into the cabine navigation, which asks for the view model again each time composition runs. SpeseFragment and FattureFragment are being moved to a viewModel reference at the same time. So the point is to have one place that owns the view model, and not to repeat the lookup in every fragment.

I'll switch the entry point to BaseFragment::class and pass viewModel straight through. This is easier than keeping getViewModel() around as a helper, because a BaseFragment that provides the property is the only dependency then. I still need to check that BaseFragment exposes viewModel with the type the cabine navigation expects, and that goToFragment still resolves on the new base. A test should confirm that the fragment inflates under Hilt and that the back action still swaps in HomeFragment.